The fitness tasks screen is built against an older base activity contract: it imports `app.ui.BaseActivity` and overrides `getLayoutResId` and `setupRecycler`. The app is moving to a shared base activity with different hook names. This screen needs to compile against the shared base and keep showing its week-date list.

FitnessTasksActivity extends a BaseActivity imported from `app.ui`. It supplies its layout through `getLayoutResId()`. Its view setup lives in `setupRecycler()`, which calls `viewModel.loadData()`, builds a WeekDateAdapter from `weekDates` and `energyRatio` (defaulting to 0f), and attaches it to `recycleFitness`. The migration targets `base.BaseActivity`, which probably exposes `getLayoutId()` as a function plus a view-setup hook.

I'll switch the import and rename the two overrides so the bodies stay the same. A bridging adapter base would only keep the old contract alive. A related screen uses `getLayoutId()` and `initViews()`, so the hook names on the new base still need checking. The new name must match exactly, or the override won't compile. I also need to confirm the hook runs after binding and viewModel are initialised, since the body touches both. A test should open the screen and check that the recycler has its adapter and that the layout inflates.